On a survey, a drop-down question with a search button starts out showing its first choice, and that choice is recorded as the answer even though the user never picked anything. A merchandiser can submit an audit that claims "Soda" is the main drink on the counter without ever touching the question. These questions should start with no choice shown and no answer recorded. An answer should exist only once the user picks one, through the spinner or the search list. Answers that were already saved should still show when the question is opened again.

Today DropDownSearchQuestion hands its raw choices to a SpinnerAdapter. When there is no prior answer, it writes choices[0] on the search button. The onItemSelected listener is the single place that stores the answer: it calls setAnswer(getQuestion().choices[position]), mirrors the choice on the button and applies rules. A Spinner always has a selected position, and it reports that position through onItemSelected once it is laid out. So position 0 is probably stored as a real answer without the user doing anything. The audit test currently asserts exactly this: three items, "Water" at position 2, and "Soda" already shown.

I could try to suppress that first callback with a flag, but that depends on when the Spinner chooses to fire, which makes it fragile. Instead I will prepend an empty string to the adapter's items with ObjectArrays.concat, so position 0 stands for "no answer". Wherever a prior answer is restored, its index into the choices needs +1. The fallback button text becomes "" instead of the first choice. The comment about ["Yes","No"] without "Maybe" should now say the button shows nothing. That offset neatly covers an answer missing from the list, because indexOf returns -1, and -1 plus 1 lands on the empty item.

The listener is the part that has to change along with this. It can no longer index question.choices with the raw position. Position 0 must leave the answer unset, and every other position maps back to choices[position - 1]. The search list's pick feeds this same path, so I need to check that it selects with the offset and that a chosen "Soda" lands on position 1 and not on "Water". The question.choices array itself stays without the blank, since rules and saved answers read it.

The test should pin down the new starting state: the spinner holds 4 items, "Water" sits at position 3, "Soda" is not shown, and the selected position is 0 with a non-null selected view. Then the test clicks btn_HolderQuestionSearchButton, picks "Soda" in the dialog, and waits for it to show. To prove the picked answer actually reaches the submission, the send helper will take varargs answers and check that each one appears in the preview, so the audit is sent with both "Fridge" and "Soda".